The control panel's methods for showing camera connection state, battery level and device icon are marked internal in Kotlin. That makes them awkward or impossible to call from code outside the module, including Java callers, which see only mangled names. Other parts of the app need to drive these panel updates directly, so the three methods should be ordinary public API.

In ControlPanelFragment, changeCameraState, updateBattery and updateDeviceIcon are internal. Code in the same module can call them, but other modules cannot. Java code sees them under compiler-mangled names that are unpleasant to reference. I want a code path outside that boundary, probably the one that maps panorama camera state to a CaptureConnectState, to push connection status, battery percent and brand into the panel. The cleanest fix is to drop the internal modifier so the three methods take Kotlin's default public visibility. I don't want to add a wrapper or a @JvmName shim when the methods are already the right API. Their bodies stay as they are. A negative battery percent still shows the full icon, other values go through BatteryPercentResolver, and a null or unknown brand still falls back to the generic icon.

The related mapper that returns it.getCameraStatus() is also moving from a method named a to a standard invoke, so the lambda contract reads plainly. Any callers that relied on the mangled internal names still need a look and an update. A test should call each of the three methods from outside the module. For updateBattery, it should check the negative-percent case. For updateDeviceIcon, it should check the null-brand fallback.